The preference helpers in PrefsUtils have odd "2"-suffixed names: getBoolean2, putBoolean2, getString2 and putString2. Callers have to use names that look like leftover duplicates. Give them plain, conventional names so call sites read naturally, with behaviour left exactly as it is.

PrefsUtils exposes four static helpers: getBoolean2, putBoolean2, getString2 and putString2. Each wraps the shared preferences from BaseApplication.getInstance(). The put methods write with commit, and getString falls back to "" for a missing key. The numeric suffix carries no meaning, and why it is there is unclear. It makes callers like PuzzleRepository and PuzzleSettingsFragment look as if they pick one of two variants. I will rename them to getBoolean, putBoolean, getString and putString and keep the bodies untouched. I am not adding aliases, because keeping both names would bring back the confusion.

Since this is a pure rename, every call site has to be updated in the same step or the build breaks. That covers PuzzleRepository (ensureSeed, clearAllData, and the javadoc mentioning putBoolean2), PuzzleSettingsFragment, and the tests BaseUtilitiesTest, PuzzleRepositoryTest, PuzzleSettingsFragmentTest and ScreensTest. I should also grep for any remaining "2"-suffixed references. The existing tests should pass unchanged apart from the names, which confirms that the "" default, the round-trip of booleans, and removeKey still behave the same.